The simulated paper page's filters and tabs misbehave. Choosing a new grade or subject keeps the old subject, year or area filter in effect, so the next query can use values that no longer apply. Clearing a subject leaves the old area filter set. When no grade has been stored, no default grade is highlighted even though queries already use the default grade. Reloading the title tabs adds duplicate tabs and always jumps back to the first one. Collapsing the area list can also break later updates. Filters should always match what is on screen, and tabs should stay stable.

In this activity the filter selections are held in plain fields: `gradeKey`, `subjectKey`, `yearKey` and `areaKey`. Apart from subject deselection clearing `yearKey`, the click handlers update only the key for the level that was clicked. Picking a grade sets `gradeKey` and rebuilds the subject list. The old `subjectKey`, `yearKey` and `areaKey` stay as they were, even though their options have been replaced. Picking a subject calls `deal_areaList` and changes the subject, but the year and area keys survive. Deselecting a subject already sets `yearKey` to 0 but forgets `areaKey`. So a request can carry an area or year id from a different grade or subject. The fix is to reset every key below the level being changed. Grade selection clears subject, year and area. Subject selection clears year and area. Subject deselection also clears area. Each handler should do its own reset rather than relying on a single central reset, because the handlers are separate listeners and it is easy for one path to miss it.

The default-handling block that runs after the grade data is processed has the same issue. It marks the grade whose key equals `CoreApplication.getState()`. When that state is 0 or below, which probably means nothing is stored, no grade matches. Yet `showTitleItems` already sets `gradeKey` from `defaultGradeId` in exactly that case, so the query and the highlighted grade disagree. I want the matching to use the same rule: take the state if it is positive, otherwise `defaultGradeId`. When a grade matches, `grade_i` should also point to it, so code that reads the selected grade object sees the default too. I still need to check where `grade_i` is read. Before this block the lower keys should also be reset, since the lists are being rebuilt. If nothing matches, the existing comment stays true: every grade is unmarked and `gradeKey` keeps its previous value.

`showTitleItems` appends to `mTitles` and `mFragments` every time it runs. A second call, for example after a refresh, duplicates the tabs. The first fragment, "精选推荐", looks like it is created elsewhere and added once. So I clear `mTitles` completely but trim `mFragments` only from index 1 onward, keeping that first fragment. `subList(1, size).clear()` does the trim in place, and the `size > 1` guard avoids an invalid range when `mFragments` is empty. The view pager then resets to item 0 on every reload. Instead it should return to `mTitlePagerPosition`, which I believe tracks the user's current tab. I need to confirm how that field is updated and make sure it stays below the rebuilt tab count, or the pager could be given an index that is out of range.

For the area expand/collapse toggle, the collapsed state passes `areaListTempShow.subList(0, 3)` straight to `setNewData`. That sublist is a live view. If the adapter later changes its data, the change writes through to `areaListTempShow`. If `areaListTempShow` changes structurally, the view becomes invalid and can throw. Copying with `toMutableList()` separates the two lists. The comment on that toggle needs updating to say the first three entries are a copy.

The expanded branch and the branch for fewer than three entries still hand `areaListTempShow` itself to the adapter. I am leaving those alone for now.

Tests should cover these cases. Selecting grade, subject and area, then switching grade, should leave the subject, year and area keys at 0. Switching subject should leave year and area at 0, and deselecting a subject should leave area at 0. With a state of 0 or below, the grade equal to `defaultGradeId` should be marked and match `gradeKey`. Calling `showTitleItems` twice should give one set of titles and fragments, with the first fragment kept, and the pager should land on the remembered position. Collapsing and expanding the area list several times should not throw or change `areaListTempShow`.